The logic that drops an uploaded batch from the cached upload requests is copied inline in several places: both upload callbacks of the badge Wi-Fi collection activity, the main activity, and the home fragment. Each copy has to keep the same prefix check and the same "&" separator handling. Any drift between the copies would corrupt or lose cached records. The removal should live in one place that every caller shares.

Today, once uploadCacheCount reaches totalCacheCount, each caller reads SPHelper.getUploadRequestContent(). If that string starts with uploadingCacheContent, the caller strips that prefix and one leading "&", then writes the rest back. A string that doesn't start with the sent batch is left untouched, and only the sent prefix is removed, so records cached while the batch was in flight survive. In WifiCollectionByBadgeActivity the block appears twice, in the success callback and in onUploadFingerCollectionInfoError. The same block appears in MainNewActivity and HomeMainFragment. Four copies of string surgery on persisted data is fragile.

SPHelper already owns the getter and setter, so I'll add a static removeUploadRequestContent(String sent) there with exactly the current semantics. Each caller then makes one call, and the counter resets stay in the callers. This is a pure refactor, so behaviour must not change. A test should pin down these cases:
- a null stored value stays unchanged;
- a stored value that doesn't start with the sent batch stays unchanged;
- an exact match leaves an empty string;
- a prefix followed by "&" leaves only the newer records.

One caveat: an empty sent string matches any prefix and only drops a leading "&". Callers probably never pass that, but it's worth a look.